In ArchivesTest, the check that marking a drug as taken is recorded stops at the medication-record lists. Nothing covers the drug-record screen's count of days taken. That count should read "1天" after one tap on the drug row's take control. It needs a test so a regression there is caught.

Today the test opens the drug list and asserts the first row is 恩替卡韦. It clicks tv_lf on that row and pumps for 500 ms. Then it goes on to open MedicationRecordAc for types "1" and "0" and inspect lv_medication. The drug record screen, DrugRecordAc, is never opened. So its tv_yf_num summary, which presumably shows how many days the user has taken medication, goes untested.

I am adding a check right after the take click and pump. It opens DrugRecordAc with an empty Intent, reads tv_yf_num, and waits up to 3000 ms with Stand.pumpUntil for the text to equal "1天". I use pumpUntil rather than reading the text once, because the value probably comes from an asynchronous request. The exact "1天" string matters: a single take should count as one day. Placing the check before the MedicationRecordAc loop leaves the existing assertions unchanged. Opening DrugRecordAc should not alter the records they read, though that is worth confirming.